The order action handler no longer lines up with the order list fragment it drives. The fragment's members for the selected group and item, the code passed when starting the device-adjust page for a result, and the API client used for refunds now carry different names. The handler still uses the old ones, so the two disagree and the handler breaks. The handler should use the fragment's current member names, with behaviour unchanged. Every action should store the same positions, open the same pages with the same extras, and call the same API as before.

Today every action method in the handler gets the fragment by casting the adapter's listener to OrderListFragment.GroupClickListener and reading its fragment field. Most actions then write the holder's adapter position into fragment.groupPosition and the item index into fragment.itemPosition. They then start WebActivity or call OrderListFragment.processSelectedOrder. onAdjust also passes fragment.requestCode to startActivityForResult. The refund-style action at the end calls fragment.orderApi.orderRefund. All of these reach straight into the fragment's fields, so any rename there has to follow here.

Those fragment members are being renamed, so the handler has to track them. groupPosition becomes groupIndex and itemPosition becomes itemIndex. That also matches the local variable and parameter names the handler already uses, groupIndex and itemIndex. The field behind the startActivityForResult call is named scanTimeout, and the API client is appApi. The scanTimeout name is unclear for a value used as a request code. Still, it is the same value, so I reference it as it is named and note in the comment that this is the code being passed. Nothing about which page opens, which extras are set, or when the result path is used should move.

I considered going further: routing the position updates through a setter on the fragment, or passing the indices into processSelectedOrder directly. That would remove the hidden ordering dependency the comment describes, where the fields must be set before the call. But that would change the fragment's API and the call contract, well beyond a rename. The task is purely to match names, so I keep the direct field writes and swap identifiers one for one.

The comments need the same attention as the code. The note in onCancelOrder says processSelectedOrder depends on the two position fields. The note in onTransfer says those fields are left untouched. The note in onAdjust explains the result code. All three name the fields, and stale names there would mislead the next reader, so I update them too. I leave the behaviour they describe alone. onTransfer still does not set the positions. The refund-via-API action still opens no page and leaves the stored positions unchanged, and it still calls orderRefund with the order id and an empty second argument, with an OrderRefreshCallback wrapping the group listener.

Other files change in step. The fragment's field declarations, and probably its own reads of these fields in processSelectedOrder and onActivityResult, need the new names. Any other class that touches groupPosition, itemPosition, requestCode or orderApi on the fragment still needs a look, because a missed reference would only show up as a compile failure there. The ClassCastException and NullPointerException behaviour noted at the top of the item-click path does not change, since the cast and the listener lookup stay the same.

A test should pin down the unchanged behaviour rather than the names. After onCancelOrder, onConfirm or onVideoCall, the fragment's group and item fields should hold the holder's adapter position and the passed index. onAdjust should start WebActivity for result with the fragment's code field and the "nurseGetDevice" url. onTransfer should leave previously stored positions intact. The refund-via-API action should invoke orderRefund on the fragment's API client with the selected order's id and an empty string.